The 10-tickets-per-fare limit is hardcoded separately in the promotional fare adapter and the regular fare adapter. Other fixed values are also repeated as literals, such as the 120-minute show duration and the pull-to-refresh trigger distance. Each should be defined once so a change applies everywhere and the copies cannot drift.

In PromotionalTarifasAdapter, the increase handler only bumps the promo quantity when getDisponibles(tarifa) is above zero and getPromoCantidad() is below the literal 10. TarifasAdapter uses the same literal against getCantidad(). The comments in both adapters describe the 10 per fare limit, so these two literals express one business rule. If someone edits only one, the two flows would quietly allow different limits. I want the limit to have one home, the shared constants class in the utils package. Then each adapter references it by name, and I import that class here.

The comparison stays a strict less-than, so the effective limit does not move. The availability check, the model update, the text refresh and the listener order stay untouched. I'll do the same cleanup for the 120-minute show duration and the 300 swipe distance used across the fragments. A test should confirm that the increment is still refused once the quantity reaches the limit, and still refused when nothing is available.